The download folder name is written out as a separate literal in each list adapter, and comments warn that it must match SearchFragment.FOLDER_NAME. Keeping three copies in sync by hand invites drift. The adapters should always download into the folder that the search screen treats as the download location.

Right now MyListAdapter builds its DownloadManager.Request with setDestinationInExternalPublicDir("/mYMp3Downloader", data.mSongName). MyListAdapterSC does the same with data.title plus ".mp3". SearchFragment declares FOLDER_NAME with that same string and carries a javadoc saying it must match the literal both adapters use. A comment in MyListAdapter says the literal must match FOLDER_NAME so that a path check earlier in the method applies to the real target. That check probably reads FOLDER_NAME. If anyone edits one copy and not the others, files land in one folder while the app checks or lists another.

The fix is to make FOLDER_NAME the single source of truth. Both adapters should reference SearchFragment.FOLDER_NAME instead of their literals. Because FOLDER_NAME is already public static final, nothing new needs to be introduced. With the literals gone, the "must match" warnings are obsolete. I will shorten the MyListAdapter comment to the roaming note and reword the javadoc to simply describe the folder. The string value stays the same, so existing downloads are unaffected.

A test should pin down that the destination directory passed to the request equals FOLDER_NAME.